Use cases inherit from a BaseUseCase that carries no argument or result types. As a result, the compiler cannot check that a case's fallback and its entry method match the result its interface promises. The reader boundary case should declare that it takes Unit and returns a GoOverBoundariesResult. Its interface should say the same, so that mismatches fail at compile time.

Right now GoOverReaderBoundariesImpl extends a non-generic BaseUseCase and implements GoOverReaderContentBoundaries. It overrides invoke(arg: Unit) directly and sets fallback to GoOverBoundariesResult.Error. Nothing ties that fallback's type, or the invoke signature, to the base class, so a case could drift. The other cases are being moved to a BaseUseCase<Arg, Result> form where the subclass supplies execute and the base probably owns invoke and falls back on error. This case should follow the same shape and not keep its own invoke override. The reader interface is now ReaderEventGroupE, which extends Launcher<Unit, ReaderEventGroupE.GoOverBoundariesResult>. So the imports move to it and its nested GoOverBoundariesResult, and I parameterize the base as BaseUseCase<Unit, GoOverBoundariesResult>.

The try body stays as it is. Per the existing comment, with no open document the result is Error whenever logAndReturnNull yields null. Callers that use the old interface name or call invoke need a look. A test should pin three things. With no current document the result is Error. An exception raised inside execute surfaces as the Error fallback through the base class. The Moved and Ignored outcomes still come back for valid content.